The text pages, this one among them, still inherit from a base activity class named only `j`. When the user goes back before an interstitial has loaded, they fall through to different fallback calls from page to page (`showFallback()` here, `AdFallback.handle()` elsewhere). I want every page to be a plain `AppCompatActivity`. Back with no ad loaded should take the same exit path on all of them. The interstitial load callback should carry an explicit, typed handle to its page so the callbacks it creates can reach it.

Right now Page319 extends `j`, and `onBackPressed`-style handling shows `interstitialAd` through `d(this)` when an ad exists. Otherwise it calls `ActivityExitHelper.showFallback()`. Page337 and Page338 call `AdFallback.handle()` in the same spot, so the no-ad behaviour differs from page to page. I'm moving every page onto `ActivityExitHelper.exit()`, and I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`. That replaces the `c.b.c.j` import, and the rest of the page's API should carry over. I still need to check that nothing else in the page relies on members peculiar to `j`.

The interstitial load callback is an anonymous `d.c.b.a.a.x.b_2`. It does capture `Page319.this` implicitly. But the full-screen callback it passes on, probably the separate `AdCallback319` class, has no clean way to get at the page. I could thread the activity through some static field, but that would leak it. Instead I'll add a small nested static class, `PageHost319`, that extends `b_2`, takes the page in its constructor and exposes it as a final `page` field. The existing anonymous body then subclasses that, so the `a(loadAdError)` logging and the loaded-ad handling stay where they are. The same shape goes into every other page with its own number. A test should pin down three things: back with a null ad calls `exit()`, back with a loaded ad calls `d(this)`, and the host's `page` is the very activity that started the load.